The token-expiry test only checks that several expired-token responses arriving together produce a single token-out event. It never checks that a new expiry after the suppression window triggers another one. A leftover open window could also leak into later tests and make them fail intermittently. Both need covering.

Today the test sends two expired responses (A00004 and A00009) and asserts one entry in tokenOuts. That pins down deduplication but not its end. Production code probably holds a window of about three seconds on the main looper, during which further expiries are ignored. Nothing verifies that the window closes, so a bug that suppresses token-out forever would still pass. I want to advance Robolectric's main looper by three seconds with idleFor. Then I switch answer to an A00008 expired body, call ApiTextTemplate.checkVersionUpdate, wait for the third result, and expect tokenOuts to grow to two. Advancing the fake clock is better than a real sleep: it is deterministic and fast.

The same window is probably shared state across requests, so a test that ends while it is open could make the next test's first expiry get swallowed. That is why tearDown also idles the main looper for three seconds after stopping the server. The three-second figure needs checking against the real window length in the token-handling code.